Several dashboard and settings behaviours misbehave, and the tests do not catch them. On first sign-in the dashboard should ask for both the call and the SMS permission, but the SMS request appears to get lost. A vehicle whose equipment type is "BUS" shows the school-bus marker instead of an ordinary bus icon. After a vehicle is renamed, searching the list for the new name finds nothing. Rotating the Settings screen stacks a second settings page on top of the first. Each of these should behave correctly and be covered by a test, so it cannot quietly return.

The dashboard asks for permissions in `mayRequestPhoneCallPermissions`, which issues two separate `ActivityCompat.requestPermissions` calls one after the other: one for CALL_PHONE and one for SEND_SMS. An activity runs only one permission request at a time, so the second is probably dropped. The fix is to ask for both in a single request under the call request code. To test it, I sign in, drain every intent the activity started, gather the names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and assert that both permissions are among them. Collecting across all started intents means the test does not depend on whether there is one request or two, only that nothing is lost.

For icons, the equipment-type branch in Utils treats "BUS" and "SCHOOL_BUS" alike and returns `schoolbus_red`. The mix-up is that branch matching "BUS" where it should match "SCHOOL_VAN". Once it does, a plain bus probably reaches the regular bus drawables. The existing rename-and-refresh step in the vehicles test is a good place to check this. There I set the test server vehicle's `equipmentType` to "BUS", refresh, and read the `equipmentIcon` drawable's resource id from its shadow. I assert that the entry name starts with "travel_bus_" rather than naming one exact drawable, because which variant is chosen likely depends on ignition state.

The rename problem comes from the dashboard's own device list keeping the old name, which is presumably why `Device` needs a `setVehicleName`. The filter in `DeviceAdapter` matches on the vehicle name, so a stale object makes the new name unsearchable. The filter also assigns `mFilteredList` inside `performFiltering`, which runs off the main thread. I move that so the bound list changes only in `publishResults`, while an empty query still restores the full list object. In the rename test, after the toast, I open the search action, set the query "workshop", let the UI idle, and assert there is exactly one card and that its name is the new one. The lower-case query against a mixed-case name also confirms that matching ignores case.

`SettingsActivity.onCreate` adds a `SettingsFragment` every time, yet a recreated activity already gets its fragment back from the saved state. The fix is to add the fragment only when `savedInstanceState` is null. The test saves the settings activity's state through `Instrumentation.callActivityOnSaveInstanceState` and builds a fresh `SettingsActivity` from the same intent with that bundle. It then asserts that the fragment manager holds exactly one `SettingsFragment`.

Several related fixes in the same area have no test here yet. These are the swapped on and off durations in Utils, the "0" default for `sync_frequency`, stamping the hit time only when `returnCode == 1`, and `StartStopFragment` setting `imei` and coping with a null device list. Each could get its own test later.